The view-binding classes reference view ids as `R.Id.banner_layout`, `R.Id.top_image` and so on. The nested id class of the generated resource class is the lowercase `id`, so these references do not resolve and the bindings fail to compile. Binding classes such as `LayoutChannelDetailBannerItemBinding` should reference the real id constants so they build again.

In `LayoutChannelDetailBannerItemBinding`, the `missingId` block assigns each id to `id`, looks up the child with `ViewBindings.findChildViewById`, and breaks out on null so the error reports the first missing view. The lookups cover `banner_layout`, `top_ad_label`, `top_image`, `top_mask` and `top_title`. The logic is sound. The problem is the qualifier `R.Id`: Android puts id constants in `R.id`, so `R.Id` probably resolves to nothing. I only change the casing and leave the order of lookups, the types, and the cast of `rootView` to `BaseRelativeLayout` as they are. That way the first-missing-view reporting behaves the same.

The same mistake appears in other bindings, including `LayoutChoiceBannerItemBinding`, `ActivityClubShortsDetailBinding`, `ListItemExtraBinding` and `NewsExtraItemBinding`. In `ListItemExtraBinding` it is also in the second argument of `findChildViewById`, not only in the `id` assignment. Each of these needs the same fix, and I still need to search the whole project for any other `R.Id` references. A compile of the module is the main check. A test that inflates the layout and binds it should succeed and give non-null views.